On the sub-services screen, opening the parties picker before the parties list has loaded shows an empty or broken sheet. Also, choosing the "all parties" entry does not reload services the way the screen's normal loading does. The picker should open only once parties are available, and "all parties" should restore the normal service list.

Today `showPartiesFragment` builds a `PartiesSheetFragment` and fills it from `getPartiesItems()` without checking that `viewModel.getPartiesLiveData()` holds anything yet. If the user taps before the parties request finishes, the value is still null. The sheet then gets nothing useful, or `getPartiesItems` may fail; I still need to look at how it reads the LiveData. The simplest fix is an early return when the value is null. Disabling the trigger until data arrives is another option, but it needs wiring elsewhere, and the guard sits right where the data is used.

In the selection handler, id 0 means "all parties". For that case the handler calls `viewModel.requestServiceByCat(id)` directly. The screen already has `loadServices()`, which is probably what the initial load uses, possibly with extra state or a different request. Calling it keeps both paths the same, so I'll switch to it. Tests should check two things: tapping with null parties opens no sheet, and choosing id 0 gives the same list as the first screen load, while other ids still search.